Tracking and ad URLs that contain the [USERAGENT] or [useragent] macro come out broken. The device user agent is inserted raw, so its spaces, slashes, parentheses and semicolons end up unescaped in the query string. Servers then misparse or truncate the value. Both macro spellings should produce a properly URL-encoded user agent. If encoding somehow fails, the raw value should still be substituted rather than the request failing.

Right now LegacyUrlReplacer passes this.userAgent straight into replaceMacro, once for "[USERAGENT]" and again later for the lowercase "[useragent]" alongside the other lowercase macros like [osversion]. A typical Android user agent contains spaces, parentheses, semicolons and slashes, so the substituted URL isn't valid query data. That's the bug. I'll compute the encoded value once, before the first use, with URLEncoder.encode(this.userAgent, "UTF-8"), and reuse it for both macros so the two spellings can't drift apart. URLEncoder needs to be imported if it isn't already. If encode throws, I want substitution to go ahead with the raw string, so the variable starts as this.userAgent and the catch leaves it untouched. That also covers a null userAgent: encode would throw, the raw null falls through, and replaceMacro handles null as it already does for RELEASE, skipping it and leaving the macro in place.

I'm not going to push encoding into replaceMacro itself. Other values, such as the Play Store link built from googlePlayUrlPrefix plus packageName, are substituted as-is today. Changing how they're escaped is beyond this fix. The encoded form uses "+" for spaces, which receivers should accept in query strings. A test should feed a user agent with spaces and parentheses through both macro spellings and assert the exact encoded output. It should also check that a URL without either macro is unchanged.